On the hospital list screen, a failed page load leaves the page counter advanced. The next "load more" then skips a page, and some hospitals never appear. When a page fails to load, paging should stay where it was, so retrying fetches the same page.

The handler for message 1 parses the response. Only when the request succeeds does it fill mList, notify mAdapter and update the no-data view. In every other case it shows a request-failed toast: an empty or null result, a response reporting failure, or a JSON exception. In all of these paths it then stops the refresh and load-more spinners. pageIndex was probably incremented before the request went out, and nothing rolls it back on failure. The next load-more therefore asks for the page after the one that failed.

I'll keep a local flag that is set only on the success path, after the adapter update. After all the branches run, if the flag is unset and pageIndex is greater than 1, I decrement pageIndex. The bound keeps a failed first-page refresh from pushing the index below 1. Doing the rollback once, in one place, covers the exception path too, which avoids repeating it in each failure branch. A test should fail a load-more and check that the retry requests the same page, and that a failed page-1 refresh leaves pageIndex at 1.